The editor state keeps a zoom step for the board view that is initialised to zero. It appears to be unused, or is being superseded, so it only adds noise. It should be dropped from the editor state so the board view's state reflects what is actually used.

EditorState declares a public final IntStateImpl named zoom, documented as the zoom step of the board view, and the constructor creates it through D.r_2.L(0), the same factory used for boardHeight and boardWidth. Nothing in this class reads or updates it; it only exists as a field that outside code could reach. I intend to delete both the declaration with its comment and the constructor assignment, and leave the neighbouring fields such as boardWidth and running as they are. I choose removal over keeping a dormant field because a public state object that nobody drives misleads readers about where zoom really lives.

Since the field is public, every reference outside this class has to go or be redirected. That includes any view or handler that reads or sets zoom, and probably persistence or snapshot code if it serialises state fields. I still need to search the project for these. A compile of the whole project is the main check, plus a test that board view scaling still behaves the same after the field is gone.